The bottom-sheet state type is currently called AnchorState, a name that hides what it actually holds: the modal sheet's show and hide state. Code that reads or dismisses a sheet should name that type by its role, consistently in every dispatcher and screen. This makes the sheet-handling code easier to follow.

In ActionDispatcher7, two branches cast their stored payloads to AnchorState. Case 3 casts quaternary alongside a scope, a dismiss flag and content text, and sets the flag before launching so the dismissal runs only once. Case 7 casts primary together with a scope, an AnimatableState and onDismissRequest. The object behind those casts is the sheet state returned by rememberSheetState and built with PanelState.Hidden, so I am renaming the type to SheetState and retyping both casts to match. The local names anchorState and anchorState2 stay as they are, which keeps this purely a type rename with no change in behaviour.

Every other cast, constructor call and declaration of the old type has to move in the same step, or compilation fails. That covers DispatchLambda6, LambdaDispatcher, ActionInvoker, DispatchingLambda, the course-player layout and the account screens. A test only needs to confirm that opening a sheet and dismissing it still work as they do today.